The room list screen's paging code calls its refresh layout and list adapter through method names that are unclear, so nobody can tell from reading it when the list is replaced, appended to, or marked as finished. I want those calls to use the readable names the other chatroom screens are moving to, with loading, empty-state and error behaviour unchanged.

Today the observer in `RoomListFragment` works like this. On error, it first finishes the pull-to-refresh and then shows the error state. On success for page 1, it replaces the adapter's list and toggles the empty view on `size == 0`. A reply shorter than `pageSize` ends load-more with a no-more-data state. A full reply ends load-more normally and increments `page`. The refresh is then finished. Later pages append to the adapter and apply the same `pageSize` rule. All of this goes through calls like `OooOOO`, `OooOOo`, `OooO`, `OooooO0` and `OooOO0o`, whose meaning is unclear. That makes the paging rules hard to verify.

I am only swapping these for `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setList` and `addData`, and keeping the order and conditions exactly as they are. I'm not adding local helpers, because the dialogs and the forbid activity are getting the same names at their call sites. I still need to confirm that the types behind `roomListRefresh` and `roomAdapter` expose these names. They are probably the scwang refresh layout and a BaseQuickAdapter, going by the imports elsewhere.

A test should pin down four things:
- `page` advances only after a full page.
- A short page sets no-more-data.
- Size zero on page 1 shows the empty view.
- The refresh is finished before the error is shown.